Signing in inside the Robolectric tests lives as a private helper in the guided breathing test. New screen tests, such as the stopwatch retention timer test, also need a registered, logged-in user against the test backend, and they would otherwise copy that code. The wanted outcome is one shared way to register an account and log in through the real login screen, taking an email and password. Any test class can then start from a signed-in app in a single call.

Today the guided breathing test has its own private signIn. It takes the AppComponentImpl, pulls the AuthApi from apiAuthProvider, and registers a RegisterRequest for "ada@example.org" with runBlocking. It then probably drives LoginActivity through its LoginBinding. The stopwatch test needs exactly the same setup, so I am moving this into the AppTests helper class as a public static signIn(email, password). AppTests already holds the shared vsync, playMedia and settle helpers.

Inside, it fetches the component itself from RuntimeEnvironment's WHMApp, so callers don't have to pass it. It registers with fixed names, country, language and captcha token, using the given email and the password twice as the confirmation. It builds LoginActivity, fills the email and password fields and clicks the login button, then calls settle(20) so the login request can post back before the test goes on. I keep the real login screen in the path rather than setting a token directly. That way the helper goes through what a user does, and the tests keep covering the login flow.

The guided breathing test has to drop its private copy and the imports only it used, then call AppTests.signIn with the same email and password. One side effect matters: a successful login probably starts the main screen. Callers that read started activities have to skip those first, as the guided share check and the stopwatch test do. The stopwatch test proves the helper works by getting a stored and uploaded result for that user.